The list item renderers, such as the encoding picker rows, are typed against unclear interfaces like e45, n35 and l35 for their callbacks and composable bodies. That makes them hard to read and check. They should use Kotlin's standard function types, with the arity matching each callback's use, while behavior stays exactly the same.

EncodingItemRenderer implements e45 and keeps its selection callback in an n35 field. While building each row it casts the remembered click listener to l35 before passing it to cf2.l. Judging by how they are used, these are the function-interface shapes: e45 takes four arguments as the item-content lambda, n35 takes the selected item, and l35 is a no-argument action. Their names tell a reader nothing. I want them replaced with Kotlin's Function4, Function1 and Function0. That means updating the implements clause, the onSelect field, the constructor parameter and the cast on the click listener, plus the kotlin.jvm.functions imports.

I'm not adding adapters or new interfaces, because that would only add another layer. The sibling renderers need the same treatment: ReplaceRuleItemRenderer, BookshelfTabKt$itemsContent, BookmarkItemContent, and ReplaceRuleRow, which is a Function2. This is probably safe only if e45, n35 and l35 really are aliases of those function types. Otherwise the casts fail at runtime, so I still need to check that EncodingClickListener implements Function0 and that cf2.l accepts it. A test should compose the encoding list and confirm that tapping an item calls onSelect with that item.